Decrypting the same encrypted file a second time, once its upload is no longer on the FTP server, does not come back: the call blocks instead of reporting that nothing was found. It should return null promptly, so callers can handle a missing file and do not stall a request thread. A test should guard this so a regression fails fast rather than hanging the build.

FileDisposeUtil.fileDecrypt probably reaches the server through FtpUtils when it reads the zip. When the file is absent, no transfer starts and the input stream stays null. Even so, the cleanup in FtpUtils calls ftpClient.completePendingCommand on every connected client, as its own comment admits. That call waits for the final reply of a retrieveFileStream that was never issued, so it blocks. The fix is to call completePendingCommand only when a stream was actually opened (in != null). A socket read timeout would also get the call back eventually, but it only hides the wait. It would also leave every missing-file read slow. Gating on the stream fixes the real cause.

In the round-trip test I add a second fileDecrypt on the same input after the first one has cleared /bsdt-xmgl, and assert it returns null. I mark the test with a 20-second timeout in a separate thread, so a hang fails the test instead of stalling the suite. A direct FtpUtils test for reading from a folder that does not exist should pin the same behaviour. While I am in FtpUtils, the move helpers report "success" regardless of moveFile's result. They should report "failed" when the move does not happen.